In Concessionaria mode, users who hold the FuncaoEditarFichaSeguimento permission can still edit the follow-up record (ficha de seguimento). They see the edit section, can open chassis maintenance, and can edit contact data. The dealership module is meant to be read-only for this screen, whatever permissions a user holds. A dealership user should never be able to change chassis or contact data from here. Other modules should keep their current behavior, where editing depends on the edit permission.

Today the screen adjusts itself in three places using the same condition: Concessionaria mode and no FuncaoEditarFichaSeguimento permission. First, slEditarFicha is hidden only when both are true. Second, the chassis edit click handler returns silently in Concessionaria mode only when the permission is missing. Third, when DadosContato is created, the read-only flag is passed as ehConcessionaria and no permission. So any Concessionaria user who has been granted the edit function gets full editing. That goes against the rule that this module must not edit the ficha.

The fix is to drop the permission check from the Concessionaria branch in all three places. slEditarFicha is hidden whenever the module is Concessionaria. The chassis click handler returns unconditionally in the else branch. DadosContato gets just ehConcessionaria. I keep the non-Concessionaria path exactly as it is: check the permission, and show "Usuário não possui permissão para esta operação." when it is missing. I also update the comment in the click handler so it says editing is blocked in Concessionaria mode. I keep the guard inside the handler even though the section is hidden, because it is cheap protection if the view is ever made visible some other way. Other places in the project that combine Concessionaria with this permission probably need the same treatment, so I should search for FuncaoEditarFichaSeguimento.

Tests should cover two cases. A Concessionaria user with the edit permission should see slEditarFicha hidden, the chassis click should not open FichaSeguimentoManutencao, and DadosContato should get true for its read-only argument. In a non-Concessionaria module, a user without the permission should still get the warning, and a user with it should still be able to edit.